The sports timer screen (正计时 and 倒计时 pages) misbehaves in two ways. When the user leaves the screen, the count-up and countdown timers appear to keep ticking in the background instead of stopping, so work continues for a screen nobody sees. Also, after pausing and resetting, the count-up readout shows 00'00''00 with two apostrophes, while everywhere else it uses a double quote, as in 00'00"00. Leaving the screen should stop both timers, and the readout format should be consistent.

The fragment runs two timers: the count-up shown in usersetting_top and the countdown shown in hintText, started with startButton or with the picker plus confirmButton. Nothing in this fragment's tests checks what happens when the hosting activity goes away. The setup keeps only the Activity from Screens.open and drops the controller, so a test cannot drive the lifecycle. I suspect the tickers are probably posted handlers or similar that never get cancelled when the view or fragment is destroyed. They would keep firing and writing into detached TextViews. The paused readout uses '' where every other assertion uses ", so the reset or pause path probably formats the time with its own pattern instead of the shared one.

To test lifecycle teardown I keep the ActivityController<BaseReplaceFragmentActivity> returned by Screens.open in a field and take the activity from it. That lets me call pause, stop and destroy the way StepHomeTest does for MainActivity. The new test starts both timers: startButton for the count-up, then pickerSecond set to 1 and confirm for the countdown. It idles one second, so the readouts are 00'00"01 and 00'00"59. It grabs both TextViews before teardown, destroys the activity, idles three more seconds, and asserts both texts are unchanged. The check reads the exact text, so any tick that fires after destroy fails the test. The pause test's expectation changes to the double-quote format.

The fragment fix should probably cancel both timers in the view-destroy path rather than in onPause. That way only real teardown stops them and the in-screen pause behaviour stays the same. I still need to look at how each timer is scheduled in ToolSportsTypeFragment.